The background sync test only checks that records the phone kept but did not upload reach the server. The background sync also brings down the user's shares and contacts, and that part is untested. If a doctor takes the user's share while the phone is offline or idle, the next sync should pull that share and the related contacts onto the phone. The test should cover this too, so that a regression in share and contact sync gets caught as clearly as one in record upload.

Today the test logs in, points the server and file hosts at the test backend, takes the service the login started, and builds a SyncDataService from it. It waits until HistoryDataManager has no histories left to upload for the user. Then it checks the records the backend holds for the account, expecting two. Shares and contacts are never touched, so a sync that dropped them would still pass.

I want the scenario to include a share taken on the server side before the service runs. I'll call backend.share with the account and a second doctor, silva, and keep the returned id. The wait condition has to grow. The upload finishing says nothing about the download, so I'll wait for both conditions together: the pending history list is empty, and ContactDataManager.queryAllContact for the user returns two contacts. I read the two contacts as the user's existing contact plus silva, but that depends on how the backend seeds the account, and I still need to look at it. After the wait I'll assert that the single related share in ShareManager's getRelatedShareList carries silva's share id. This pins down that the sync stores the server's share under its real id and not just some local placeholder. Taking the first value from the map assumes exactly one related share, which fits this setup.

The share must be created before the service is built and started, so that the sync sees it. The record assertions stay as they are. The class comment should now say that the sync covers shares and contacts as well as unuploaded records. The new imports are ShareManager and ContactDataManager.